The response handlers in app.actions, PriceHandler among them, still import the networking types from app.game.net and extend ApiHandler. That package is moving to api, and its base class is now called ApiCallback. The handlers need to point at the new locations so the app keeps compiling.

PriceHandler pulls ApiCall, ApiHandler, ApiResult, LoginResponse and ResultCallback from app.game.net and subclasses ApiHandler. Those types now live under api, and the handler base class there is called ApiCallback. I'm treating this as a relocation and rename, not a redesign. My working assumption is that the call, result, login-response and callback types keep their names and that onSuccess keeps its signature, but I still need to check that ApiCallback declares the same abstract methods. If it does, I only swap the import paths and the superclass name, and the body and its @Override annotations stay as they are. The alternative would be a compatibility shim under the old package, but that would just leave two names for the same thing.

Every sibling handler in app.actions needs the same edit. A few need more than that. UserSaveHandler picks up User from app.model.client. BrokerageHandler has to write CurrencyFormatter.instance.amount. SaveSettingsHandler casts to Credentials instead of Credentials2. The test is mainly compilation. Beyond that, a handler test should pin down that PriceHandler still delivers its ApiResult to the callback.